Loading a photo page breaks in two ways. First, any photo or album title that contains a parenthesis makes the Flickr response fail to parse. Second, a photo with no original-size URL stops the rest of that page from loading. Also, the list of photo IDs keeps growing across pages while the URL lists start fresh, so IDs no longer line up with their URLs. Every page should load fully and stay consistent.

Right now getAllPhotos strips the jsonFlickrApi( prefix and then replaces every ")" in the body with nothing. That also removes parentheses inside titles, so a title like "City lights (night)" corrupts the JSON or changes its text. The wrapper only closes once, at the end, so I'll cut the string at lastIndexOf(")") and leave everything before it alone. A JSON parser that tolerates the wrapper would also work, but that's more than this needs. getListPhotosets has the same blind replace and needs the same fix. Otherwise album names with parentheses keep breaking. I'm not adding a guard for a body that has no ")" at all. On a malformed response, substring with -1 will throw rather than fail quietly.

The loop reads url_o with getString, which throws when the field is missing. That throw abandons the rest of the page. Using optString gives "" for that photo, so the loop keeps going and urlOriginal stays the same length as the other lists. The page start clears urlOriginal and urlMedium but not VectorPhotosID, so IDs build up across calls and drift out of line by index. I'll clear all three together. Tests should check that a category name with parentheses survives intact, and that getphotosID() for a later page returns only that page's IDs.